The coroutine that refreshes widgets after notification messages are deleted no longer compiles against the current receiver, whose notification manager field has a different name. It also implements Function2 as a raw type. It should build cleanly and keep its refresh behaviour.

DeleteMessagesNotifyCoroutine reads receiverParam.notificationManager into a Listener. It then checks that value for null and throws instead of continuing when injection has not filled it in. The receiver side probably now exposes the field as notificationsManager, so this read is broken. The sibling coroutines, such as RemoteNotificationUpdater, are being moved to the new name in the same pass. In the method body I only rename the field access. I keep the null check and the uninitialized-property message as they are, so a read before injection still fails loudly.

The class declares Function2 as a raw type, and the other SuspendLambda coroutines are moving to Function2<Object, Object, Object>. I make the same change here so invoke's erased signature matches without raw-type warnings. RemoteNotificationUpdater needs a cast to NotificationHelper. I still need to check whether Listener is assignable from the new field's declared type without a cast. A test should confirm that a deletion with an injected manager refreshes the widgets, and that an uninjected manager still throws.